When the route is cleared by passing an empty list of marks to the forest backdrop, the old route path stays visible on screen until something else happens to trigger a redraw. Clearing the route should remove it from the display right away.

Right now setRoute resets routePath and computes segmentCount as zero for an empty list. It then returns early, before the invalidateSelf call that the normal path reaches. The comment even records this: an empty list leaves the path reset but never asks for a redraw. So the drawable's internal state says "no route", but the last frame drawn still shows the previous route until an unrelated invalidation comes along. That is the bug.

I'll keep the early return, because there is no first mark to moveTo. Before returning I'll call invalidateSelf. I won't restructure the method to fall through to the shared invalidation at the end, since that would mean guarding the marks.get(0) access. I'll also update the comment to say that an empty list now redraws. A single mark already goes through the normal path, so it needs nothing. A test should set a route, then pass an empty list, and assert that the drawable's callback receives an invalidation and that segmentCount is zero.